The episode download callbacks depend on an episode list view class and reach into it through a static helper that takes the host as an argument. That makes the flow hard to follow. The callbacks should work against the series selection adapter through ordinary instance calls, and download behaviour should stay the same.

Today RequestDownloadCallback keeps an EpisodeListView host, the episode and its position. In onSuccess it calls the static EpisodeListView.requestDownload(host, episode, position). That is an instance operation written as a static function that takes the receiver explicitly, and it is unclear why it is shaped that way. The episode list logic is being consolidated into SeriesSelectionAdapter. So I am changing the field and constructor to take that adapter and calling host.startDownload(episode, position) directly. Using the adapter's own method, rather than keeping a static bridge, keeps the callback thin and removes the odd indirection.

This change cannot stand alone. DownloadLicenseCallback needs the same host type. DownloadProgressCallback must mark finished episodes in SeriesSelectionAdapter.downloadedEpisodeIds. The movie detail view's method becomes handleDownload, so "startDownload" clearly refers only to the adapter path. Its tracking and login calls take the activity rather than a context. Every place that constructs these callbacks probably still needs a look.

A test should pin down one thing: a successful result starts the download on the same adapter instance with the same episode and position.